The migrate-account screen, like many others, types its title bar as a plain LinearLayout. Its header should use the app's shared title bar component instead, and the screen's binding should expose that type. That gives headers a consistent look and behaviour across screens without hand-built layouts.

Right now ActivityMigrateAccountBinding declares titleBar as a LinearLayout, both as the field and as the constructor parameter. The binding reflects whatever view the layout file puts under that id. So once the migrate-account layout uses QuanolioTitleView for its header, the field type has to follow. Otherwise the types no longer match the inflated view, and callers can't reach the title view's own API without casting. I'm doing the same thing for the other screens that share the titleBar id, such as ActDapp2Binding, FragmentDefiBinding and ActivityAboutBinding.

The binding keeps its LinearLayout import because qrCodeLayout still uses it. Only the QuanolioTitleView import is new. Elsewhere, anything that builds this binding or treats binding.titleBar as a LinearLayout probably needs a look. That includes LinearLayout-specific calls and child lookups on the old header. A test should inflate the migrate-account screen and check that titleBar is a non-null QuanolioTitleView.